The share handler methods have misleading names. `cancel`, `onResult`, `release` and `getName` actually share the app, share an image, share text, and build the page-share description. These names make the click dispatch hard to read and easy to misuse. They should be renamed to say what they do.

Right now `ShareHandler` declares `cancel()`, `onResult()`, `release()` and `getName()`. In `SystemShare`, `cancel()` saves the app icon and sends an intent. `onResult()` saves the thumbnail as a share image. `release()` builds text from the target URL and description. `getName()` returns a description string that depends on `AppConfig.isStoredNightMode()`. `ShareItemClickListener` calls these by share type: 5 for app, 1 for image, 2 for text, and feeds `getName()` into `setUrl`. Nothing about those names reflects that. The cause is only naming, so I'm renaming them to `shareApp`, `shareImage`, `shareText` and `getPageShareDescription` rather than restructuring the dispatch.

Because these are interface methods, every implementor has to change together with the one caller. That means `SystemShare`, `WxShareBase`, `QqShare`, `QqTextImageShare` and `AbstractQqShare` (which holds `getPageShareDescription`), plus `ShareItemClickListener`. I'll search the project for any other implementors or call sites, which probably exist for other platforms. Behaviour must stay identical. A test should check that each share type still reaches the same method body and that the description passed to `setUrl` is unchanged in both night-mode states.